Every Robolectric test class sets up its own stub for the shadow media player's sound info, and each copy is written slightly differently. Only the games test guards against the looping background music and resets the shared player. Sound stubbing should behave the same way in every test class, so these fixes reach every test and no class can drift out of line.

In this numbers-and-colors test, knowTheSounds calls ShadowMediaPlayer.setMediaInfoProvider. Its lambda stores the data source in lastSound and returns a 200 ms MediaInfo. The same block appears with small variations in many test classes. The games test is the exception: it gives bg_sound a 600000 ms length so the looping player's repeated events do not flood the looper during long idles. It also nulls MediaControl's static mPlayerBG. No other class does either, so each one behaves a little differently.

I am moving all of this into one shared helper, TestSounds.know. It takes a callback that observes each played sound. This class passes ds -> lastSound = ds and drops the ShadowMediaPlayer import. Every other test class switches to the same call; classes that do not record sounds pass an empty callback. Before this is done, I still need to check that the helper skips the callback for bg_sound, keeps the long background length, and resets mPlayerBG. The sound(id) comparisons here should keep passing unchanged.